When a user denies the location permission on the splash screen, the ad never loads and the app does not move on. The flow should continue whether or not location is granted, so that declining location never leaves the user blocked.

Right now onRequestPermissionsResult always clears PermissionHelper.isRequestingPermissions. It calls locationAvailable() only when the request code matches REQUEST_LOCATION and PermissionHelper.verifyPermissions(grantResults) passes. On a denial nothing else runs, so the ad load is skipped. The comment even says the ad loads only if location was granted. I want a denial to take the same path as a grant, so I'll drop the verifyPermissions check and keep only the request-code match.

I'm choosing not to add a separate denial branch. locationAvailable() already looks like the single entry point for loading the ad. Before relying on that, I need to check that it and the code it calls still behave when location is missing, with no crash and no hang waiting for a fix. An empty grantResults array, which happens when the dialog is cancelled, now also reaches locationAvailable(). I'll update the comment to match. A test should check that locationAvailable() runs once for grant, deny and empty results, and that other request codes don't trigger it.